The template domain class still lives in the oddly named `domain.d` package as `TransactionTemplate`. That makes the operations feature's model hard to find and inconsistent with other domain models. Move it to a clearly named model package. Every screen that uses templates, including the template pay screen, must keep compiling and behaving as before.

Right now TemplatePayPresenter imports `app.chat.bank.features.operations.domain.d.TransactionTemplate`. It iterates `templateCart.getOperations()` with that type to total the amounts, using Float.parseFloat on each `getAmount()`. The name of the `d` package is unclear. I want the model to be `TemplateModel` under `domain.model`. This is a rename and move only, so any other approach would be more churn than needed. The mapper in TemplateTransactionMapper still builds it positionally, and the argument order must still match the constructor.

Since OperationState now returns `List<TemplateModel>`, the loop variable in this presenter must change type along with the import, or the file won't compile. The summing stays the same: float accumulation and a NumberFormatException on a non-numeric amount. The same swap is needed in TemplatesPayAdapter, OperationsViewState, OperationsFragment, TemplateEditPresenter and the mapper. Any remaining references elsewhere still need a look. A test should check that the pay screen's title count and total are unchanged for a cart of templates.